When someone uploads a picture to the album and the storage server cannot be reached, the caller should be told through its error callback. It should not get a success carrying a URL. If a failed album upload reports success, the app believes a photo is stored when it is not. This needs a regression check next to the other shared-service jobs.

The only change is a new test in SharedServicesTest. It calls QCloudService.uploadAlbum through ServiceManager with an UploadCallback for a list of strings. I don't know from here whether the present upload path turns a connection failure into onError or still calls onSuccess with a built URL. That needs a look in the service, and if the test fails I fix it there. The test's job is to pin down the outcome for "Job 39". To make the storage unreachable I point the radar.server system property at http://127.0.0.1:1. That is probably the property the service reads for its base address, which is worth confirming. I restore the old value in a finally block so later tests aren't affected.

For the setup I call AppHost.prepare. I write a small temp .jpg with some bytes, because the service probably checks that the file exists before connecting. AppHost.settle waits for the asynchronous callbacks. The result array records which callback fired. A success writes "success" plus the URLs, so a failing assertion shows what came back. The assertion expects exactly "error". That also catches the case where neither callback fires, since the value stays null. One edge case: System.setProperty throws a NullPointerException when given a null value. So if radar.server was never set, the restore fails. I may need to guard that by clearing the property instead.